The scores screen has fallen out of step with the reworked sign-in state check and the shared way starred fixtures are matched by id. Tapping a sign-in-only video must still prompt a logged-out user, and starring or unstarring a fixture must still update My Scores correctly.

Today the handler reads `model.auth.isSignedIn` as a property to decide whether a video that needs authentication should open `signInDialog`, guarded by `isShowing` so repeated taps don't stack dialogs. I'm switching that to the `isLoggedIn()` call. Probably the auth object now exposes a call rather than a property; I still need to check the other call sites. For starring, the handler copies the item with `isStarred` flipped and runs `addOrRemove` on `myScoresFixtures` with an inline lambda comparing `it.id == item.id`, then sorts by `date`. The match has to be by id, not by whole-object equality, because the copy differs from the stored entry.

I'm replacing the lambda with a `FixtureIdMatcher` built from the item. That way the id rule lives in one named, testable place instead of being rewritten at each caller. It takes a second argument, `0`, and I'm not yet sure what it means, so I need to check the constructor before relying on it.

The null `daysFixtures` handling and the date sort stay as they are. Tests should check that a logged-out tap on a gated video shows the dialog only once. They should also check that toggling a star adds or removes exactly the fixture with that id and keeps the list in date order.